The bandwidth test result handler in the advanced settings screen, along with its siblings such as the self-test handler and several settings and gallery fragments, refers to the Kotlin runtime, logging, Groupie adapter and AndroidX fragment APIs through short, opaque names. Nobody can tell what is being called or checked, so reviewing or fixing this code is slow and error-prone. I want these references to use the libraries' real, readable names, with the handler behaving exactly as it does today: same states, same dialog, same redraws.

Right now BandwidthDataHandler extends j1.s.b.j and implements j1.s.a.l, and its single entry point is n(BandwidthTestData). It checks the argument with j1.s.b.k.g, logs via p1.a.a.d.e, and reads the fragment back from g_3. RunningState only marks bandwidthTestItem busy. DoneState and ErrorState clear the running flag and placeholderItem, and open a BandwidthTestDialog when fragment.c0() holds. The dialog's Bundle carries the data under "arg_bandwidth_data" and is set through R0, and the dialog is shown on fragment.G(). Whatever the state, the handler finishes by redrawing the item through the adapter. It returns j1.m.a.

The handler is fine as logic. What hurts is the naming. j1.s.b.j is Kotlin's FunctionReferenceImpl, j1.s.a.l is Function1, j1.m is Unit, and j1.s.b.k.g and k.m are the Intrinsics parameter check and the uninitialized-property throw. p1.a.a.d.e is Timber.d. d1.v.a.b<d1.v.a.i> is a Groupie GroupAdapter<GroupieViewHolder>. On the fragment, c0() is isAdded(), R0 is setArguments, and G() returns the child fragment manager. I'll switch to those names and change the imports to match. The same mapping applies to SelfTestStatusHandler, AccountAliasesSettingsFragment and LinksFragment. There Section replaces h, kotlin.Lazy replaces j1.d, Observer replaces c1.r.d0, and AlertDialog.Builder replaces g.a. I'll update those files together so one name means one thing across the codebase.

The method rename matters most. Since the class implements Function1, the override has to become invoke returning Unit. If I renamed the interface but left n, the override would no longer match, and the class would not compile, since n would override nothing and Function1's invoke would stay unimplemented. The return value becomes Unit.INSTANCE. I could wrap these calls in local helpers and leave the supertypes alone, but that hides the real types, which is the problem I'm fixing. Renaming in place keeps every statement where it is.

I'm deliberately leaving some names alone. dialog.h1 and the adapter's n and F calls stay as they are. I'm not yet sure which Groupie or DialogFragment methods they map to, and a wrong guess would change behavior, so they need a separate look. g_3 stays too, as the field the bound fragment is read from.

Behavior has to come through unchanged. That includes the edge cases. A null bandwidthTestItem must still throw, using the "bandWidthTest" property name, in each of the three places it is read. The Parcelable key must stay "arg_bandwidth_data". The dialog tag must stay "BandwidthTestDialog". The final redraw must still run for every state, even when the fragment is not added. That differs from the self-test handler, which skips everything, redraw included, when isAdded() is false. The Timber message format "Bandwidth test data %s" stays as it is.

A test should pin down the following. Feeding RunningState marks the item running and shows no dialog. Done and Error clear running and show exactly one BandwidthTestDialog when the fragment is added, with the data retrievable from its arguments under "arg_bandwidth_data". Neither shows a dialog when the fragment is detached, yet the item is still redrawn. An unset bandwidthTestItem raises the uninitialized-property exception. invoke returns Unit.INSTANCE. For SelfTestStatusHandler, a parallel test should confirm that Pending, Done and Ignored still produce the same subtitles, and that nothing happens when the fragment is not added.